On the login screen, if the network service cannot be obtained when sending the OTP, the screen stays stuck: the spinner keeps spinning, the controls stay disabled and a new attempt is refused. Also, while the stored session is still being checked, re-enabling the controls or coming back to the screen hides the spinner and can make Send OTP tappable. The screen should recover from the missing service and stay blocked during the session check.

Right now sendOtp sets isSendingOtp, shows the spinner and disables the controls before it fetches the ApiService. When RetrofitClient.getApiService() returns null, the code calls handleOtpError and returns. The comment there lists only the response callback, the failure callback and the catch block as places that clear the flag. handleOtpError probably just reports the message, so the flag stays set and the guard at the top of sendOtp blocks every retry. I clear the flag, hide the spinner and re-enable the controls in that branch before reporting the error, which matches how the other exits behave. Then I update the comment. OtpVerificationActivity has the same gap in its verify path, with isVerifyingOtp, and gets the same fix.

The second problem is how setUiInteractable and onResume ignore isCheckingSession. setUiInteractable works out the button state from the interactable argument and the phone length only, and onResume always calls showLoading(false). So returning mid-check drops the spinner and can turn the button on. Making the button condition also require !isCheckingSession keeps it in one place, and every caller benefits. Passing isCheckingSession to showLoading in onResume keeps the spinner up without touching that flag. Tests should check that a null service leaves the screen usable and a retry goes through. They should also check that onResume during a session check keeps the spinner on and the button off even with ten digits entered.